Several Compose preview and screen lambdas, such as MfaSetupIntroductionLambda, read remembered values through t_2.g, a helper with an unclear name in Material's internal package. I want them to use the Compose runtime directly, so they stop relying on internal Material code and the grouping is visible where it happens.

Right now each remembered slot after the first is read with t_2.g(composer, key), for example with -312035510 and -312034358 in MfaSetupIntroductionLambda. The result is compared to Composer.Companion.getEmpty(), filled with a SwitchAction if empty, and stored with updateRememberedValue. The comment in ProfileEditPreviewLambda describes the helper as returning the remembered value for a group key. I infer it probably opens a replace group with that key and then reads the remembered value. So I can replace each call with composer.startReplaceGroup(key) followed by composer.rememberedValue(), keeping every key integer exactly as it is. That keeps the slot table layout the same.

I could keep a small wrapper in our own code, but inlining the two calls matches how the Composer API is used elsewhere in these classes and leaves nothing to look up. The risk is group balance. I still need to check that the matching endReplaceGroup calls stay paired after each block, because a missing or extra end breaks recomposition. The same rewrite applies to the TableOfContents previews and ProfileEditPreviewLambda, whose comment should describe the inline form instead of a helper. Any other users of t_2 also need a look. A test should render these previews, recompose them, and confirm that the remembered lambdas are kept across recomposition and that no group-mismatch error occurs.